The generated prototypes' asString(int) methods hard-code a step of four spaces when they indent their parent's part and their own fields. Every nested Fun_N__ class, and each top-level Function/Array prototype, repeats the literal 4. As a result the indentation step of the textual dump cannot be changed in one place. Anyone who wants a different width must touch every generated class, and classes that are missed drift out of line with the rest. I want all of these methods to take their nesting step from one common setting, so that the dump stays consistent across prototypes.

Each asString(int n) in this class builds a header line such as "Fun_0__ {\n", or the full Function<...> name for the outer prototype. It then appends "super(...):" followed by super.asStringThisOnly(n + 4), then its own asStringThisOnly(n + 4), and finally getWhiteSpaces(n) + "}\n". So the inner content sits four spaces deeper than the closing brace, and that four is written out literally. This happens in Fun_0__, Fun_1__, Fun_2__ and the outer asString.

The literal causes the problem. Nothing else here ties those fours together. They are only the same value by convention, repeated in every generated class. The sibling classes I am touching write the same pattern with other variable names (i, indentation, deep, depth), but every one of them uses a bare 4. I am replacing every "+ 4" in these calls with "+ defaultIdentNumber__". The surrounding calls to asStringThisOnly and getWhiteSpaces use that name without qualification, and it will be used the same way. I probably need to check that it resolves from the shared base these prototypes inherit from, rather than declaring it per class. A per-class field would bring back the very duplication I am trying to remove.

I considered passing the step down as an extra parameter, or having asStringThisOnly add the indent itself. Either would change method signatures that the generator and many classes depend on. Swapping the constant keeps every signature, every string literal and the closing-brace logic exactly as they are. Only the size of the step moves to one place. getWhiteSpaces(n) for the closing brace stays untouched, because the brace belongs at the caller's level.

The comment above x9 still says each level shifts four spaces. Some of the comments in the sibling files say the same. That stays true only while the shared value is four. I should check what defaultIdentNumber__ is set to, and if it is not four, reword those comments so they describe the step generically. Beyond this file, the same substitution has to reach every generated prototype that overrides asString, including the Array and other Function classes. The generator template that emits these methods probably also needs it, otherwise newly generated classes will bring the literal back. A search for "asStringThisOnly(" followed by "+ 4" or "+4" across the project is the quickest completeness check.

A test should render a nested prototype, for example an outer Function with a Fun_0__ inside, starting from depth 0. It should assert that the closing brace of each level has getWhiteSpaces of that level's depth. It should also assert that the fields are indented by exactly one step more. With the current default the output should be byte-for-byte what it was before, and a second case should confirm that changing the shared value moves every level consistently.